In BasketTableModel, a few methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behavior unchanged.

getEntryCount adds rowData.size() to filteredOutEntries.size(), puts the sum in numEntries, and returns it. The column-index conversion method takes the TableColumn from columnModel, reads getModelIndex() into modelColumn, and returns that. Neither local is used for anything else, such as a breakpoint target or logging. They are probably left over from earlier edits and are the kind of thing an "immediately returned variable" inspection flags. I want each method to return its expression directly.

I am keeping the comment about converting a displayed position into a model index, because it explains why getModelIndex is used. I will not fold the tablecolumn lookup into the return as well. The comment reads naturally against that line, and keeping it as its own step makes a null or out-of-range column easier to read in a stack trace. Evaluation order and results stay identical, so existing tests should still pass. No new test is needed beyond confirming that getEntryCount still counts filtered-out entries. The same cleanup probably applies in the other files being touched alongside this one.